The call service and registration service notifications are posted under bare numeric IDs (2 and 1), repeated across several services and receivers. This works only as long as every place picks the same number by hand. The IDs should be defined once and shared, so that restoring, updating or replacing these notifications cannot drift apart. The PendingIntent helper's variable should also get a clearer name.

NativeCallService starts in the foreground with the literal 2, both on the Android 12+ branch that passes FOREGROUND_SERVICE_TYPE_MICROPHONE and on the older branch. NotificationDismissedReceiver re-posts the call notification with notify(2, …) when it is swiped away during an active call, and the registration one with notify(1, …). RegistrationService updates its ongoing notification with notify(1, …) for several actions. Replacing works only because these numbers match. If someone changes one site and misses the others, a second notification appears instead of the ongoing one being replaced. The cause is that nothing ties the sites together. I'll use NotificationsManager.CALL_SERVICE_NOTIFICATION_ID and REGISTRATION_SERVICE_NOTIFICATION_ID everywhere, since NotificationsManager already builds these notifications and is the obvious owner. Their values must remain 2 and 1 so behaviour is unchanged.

I'm also renaming previousActivityIntent to showInCallScreenIntent. It targets PressOnNativeCallServiceNotificationReceiver to show the in-call screen, so the old name misleads. The extras, request code 0 and FLAG_IMMUTABLE stay as they are. A test should check that the re-posted call notification and the foreground one share an ID, so re-posting replaces instead of duplicating.